When an image view is reused, for example in a list, it can end up showing the wrong picture. A slow download for an earlier web address can land after the view has been pointed at a local asset, and it overwrites that asset. The view should always show the image for the address it was asked for most recently.

Today the loader returns early for an empty url or a null view. It then decodes asset urls right away on the calling thread. For http and https urls it computes a cache file and tags the view with the url before handing work to LOADER. The comment says the tag exists so that a late answer for an older url is dropped, so the background result is probably compared against the view's tag before it is set. The gap is that only the network branch writes the tag. If a view is first asked for a web image and then for an asset, the tag still holds the web url. The pending download then matches and replaces the asset.

The fix is to set the tag once for every non-empty url, before the branch on prefix, so any newer request makes older pending results stale. I'm not making the asset path asynchronous or adding cancellation, because the tag check already does the job. Urls matching neither prefix will also retag the view, and that correctly invalidates pending downloads. A test should queue a web load, then an asset load on the same view, finish the download, and check that the asset bitmap is still shown.